A user can currently save any risk aggregation model that names at least one process-role holder, even when the user holds none of those roles. Access to such a model should be granted only when the user's current organization assignment actually holds one of the process roles listed on the model. Users without a matching role should be refused.

Inside accessGranted in RISK_SecurityService, once the earlier checks leave accessGranted false, the aggregation-model branch looks only at whether aggrModel.getForProcessRoleHolders() is non-empty. If it is, it sets accessGranted to true. Whether the current assignment holds any of those roles is never compared, so every model with a role restriction is open to everyone. An empty list still leaves access denied, and I want to keep that.

The fix is to check the role set against the current assignment. The process-management module probably already offers this through IPROCESS_RolesServices.hasCurrentAssignmentAnyRoleOf, so I autowire that service and pass it currentAssignmentId, the model's role holders and accessDetails. That keeps role matching in one place and avoids rebuilding it here from IORGANIZATION_Assignment. The test needs an assignment that holds a role and a shared model listing that same role, which must return 200. A second model listing an unrelated role must return 403.